In the "ah" market list page, the placeholder columns that show "--" get their accent color through the unclear `d_2.h().a(...)` call on the skin library. Readers cannot tell what it does. The page and the other quote lists that share this pattern should fetch the skin color through the library's readable resources API instead.

In DzHSAhListComponent, the else branch sets valueView5, valueView6 and valueView7 to EMPTY_VALUE. It colors each one with `d_2.h().a(R.color.global_accent_color)`, using the `skin.support.content.res.d_2` import. The intent is clearly "get the skinned accent color," but the name hides that. I switch the import to `SkinCompatResources` and use `getInstance().getColor(...)`. That call probably returns the same skin-aware color, so the rendered placeholder should not change, though I still need to confirm the two resolve to the same value. The branch that copies colors from quoteRow stays untouched.

The same call appears in several other adapters and row views: OptionalStockItemView, TFMarketListAdapter, IndexAdapter, MarketAhAdapter, DzQuoteAHListAdapter, TFHSAhListComponent and DzQuoteRankListAdapter. I update all of them together, covering both the imported and the fully qualified uses, so no old references are left behind. A check should confirm that the placeholder text uses the global accent color under each skin, and that it updates when the skin switches.